The KrisWorld journey tests open the home, filter, connect-to-seat, details and see-all screens, but nothing checks where the toolbar's back arrow takes the user from any of them. A broken up-arrow, one that goes nowhere or to the wrong screen or to a screen that comes up empty, would pass unnoticed. The tests should pin down the expected up navigation. The filter, connect-to-seat and see-all screens should lead to the KrisWorld home, and it should show its tabs. The home and a title's details should lead to the main screen, and it should show its bottom navigation. The Thales tests need the same coverage.

Today the KrisWorld tests follow each job forward. `theKrisWorldRowOpensTheHomeWithTheCatalogueInTabs` opens the home and taps a category, then starts the `KrisWorldMediaFilterActivity` intent with `AppDriver.start(filterIntent)` and stops there. The details test stops once it has checked the trailer URL on the player intent. The filter, playlist and continue-watching tests stop after asserting the contents of their see-all screens. None of them touch the toolbar arrow, so the up-navigation of these screens has no coverage at all.

I want every screen a job reaches to also prove where its arrow goes, and that the target really renders. For that I use `AppDriver.up`, which I take to tap the screen's toolbar arrow and return the intent it fires. It is also what the Thales tests will use. On that intent I assert the component class and then start it. There are only two destinations. One is the KrisWorld home, `KrisWorldMediaListActivity`. It loads its catalogue asynchronously, so I await until `R.id.tabs` exists and its `TabLayout` has more than zero tabs. The other is the main screen, `FoundationActivity`. There I check that `com.quavalor.R.id.foundation_bottom_navigation` is shown. That id lives in the foundation module's R, so it needs the fully qualified name, and `FoundationActivity` needs a new import. I put the two checks into private static helpers, `upToHome` and `upToMainScreen`. Otherwise the same two assertions would be repeated at every call site. The Thales test class gets its own pair, because its home is a different activity with a different tab layout id and an exact tab count. A shared helper would need parameters that buy little.

Here is where each test ends. In the home test I go up from the filter screen to the home. Then I tap `krisworld_connect_to_seat_button`, start the next intent and go up from connect-to-seat to the home. Last, I go up from the home to the main screen. The details screen leads to the main screen, not the home, so the details test ends with `upToMainScreen(details)`. That is what the arrow is expected to do from there, and the test should record it. The filter-change test and the playlist-delete test each end with `upToHome(seeAll)`. The continue-watching test goes up from both its see-all screens, the playlist one and the spotlight one.

Opening connect-to-seat from the home test is new ground for that test. That screen probably needs location to find or pair with the seat. So I grant `ACCESS_FINE_LOCATION` on the Robolectric application's shadow at the start of the test. That keeps a permission prompt from getting in the way of the screen starting, or of its arrow working.

There are a few edge cases. Going up from a screen starts a fresh home, not the `home` instance the test already holds. So the tab check has to look at the newly started activity, and has to wait, because the catalogue request is asynchronous. On the main screen I check `isShown()` rather than just non-null. A view that exists but is hidden would not mean the user actually lands on the tabs. In the continue-watching test both see-all screens are still live when I navigate up. They are independent activities, so going up from one should not disturb the other.

With these checks, the tests pin down three things. Each screen's arrow fires an explicit intent to the right activity class. The KrisWorld home comes back with at least one tab. The main screen comes back with its bottom navigation visible. The Thales side gets the same treatment with its own home and tab expectations.